The cabinet group sort adapter in the hardware module does not compile. It imports its item binding class from a bare `databinding` package, which does not match the package data binding generates for this module. This breaks the module build, and the import needs to point where the class is actually generated.

CabinetGroupSortAdapter extends BaseDataBindingAdapter, typed on HardwareRecycleItemCabinetGroupSortBinding and inflated from R.layout.hardware_recycle_item_cabinet_group_sort. R is already imported from com.dorromex.youchelai.hardware, so that is the module's namespace. Data binding puts the generated binding classes under that namespace plus ".databinding". The current import, databinding.HardwareRecycleItemCabinetGroupSortBinding, has no package prefix, so the compiler cannot resolve the type. The fix is to import it from com.dorromex.youchelai.hardware.databinding.

I could move the class into a package that matches the old import instead, but generated classes follow the namespace. Pointing the import at the real location is the only sound option. Other adapters in the module probably have the same broken import and still need a look. The check is simply that the module compiles and the sort list still binds its items.